During a multi-capture chain, the hint can suggest a move that does not start from the bead that must keep capturing. This happens when the first lookup finds no single capture and the hint falls back to the engine's overall best turn. The hint should only show a capture that continues from the chaining bead, or show nothing, so players are not misled into illegal moves.

Right now the hint code asks `MoveFinder` for a full turn. When `chainBead` is not -1, it tries `b.findSingleCapture(chainBead)` and, if that is null, falls back to `turn[0]`. That fallback ignores the chain. `turn[0]` can begin at a different bead, or it can be a plain move. The code then sets `reviewHint`, `pickedBead` and `showNextHints` from a move the player can't make mid-chain.

I'll keep the engine's choice, but only when it really continues the chain. That means `turn[0]` has size 3 and starts at `chainBead`, which I read as a single capture from that bead. Otherwise I scan every position index with `b.findCapture(chainBead, it)` and take the first non-null result. If nothing is found, I return without giving a hint rather than show a wrong one. The non-chain path still uses `turn[0]`.

Tests should cover two cases. First, a chain where `findSingleCapture` returns null and the engine's move starts elsewhere: the hint must still start at `chainBead`. Second, the case where no capture exists at all: no hint should appear.